The web server/organization model needs a per-organization "remember my username" preference. Today it can save and delete a username, but it cannot record whether the user wants the username remembered at all. When nothing has been stored, the default should be to remember. Separately, whether H2G actions are offered should follow what the connected server reports as available for 2019. It should not come from a separate client-side switch. The class also needs to keep compiling and behaving the same against the current utility, list-builder and theme APIs.

The class already stores a saved username under a key built from the orgId, and deleteSavedUsername removes it. There is nothing to hold the user's choice about whether to remember the username. The organization contract this class implements probably now declares a getter and setter for that choice, since I am providing them as overrides. I'll keep the preference in AppPreferences as a boolean. Its key is a fixed prefix plus getOrgId(), so each organization keeps its own choice, just like the saved username. The default on read is true, so existing users who never touched the option keep today's remembering behaviour. The key builder stays private because nothing outside needs it.

For the H2G_ACTIONS feature, the switch currently asks TextViewUtil.isH2gActionsEnabled(). That ties the answer to something local rather than to the server. Every neighbouring case asks the current user's available-features set, for example the 2018 set for MYC3_NOTIFICATION_SETTINGS. I'll follow that pattern and check the 2019 set for H2GActions. That way the feature appears only where the server supports it. I should confirm the enum constant and the getAvailable2019Features accessor exist with those names before relying on them.

The rest is keeping calls aligned with the helper APIs this class uses. ObjectUtils.firstNonNullOrDefault appears to hand back a general type here, so getTechnology needs an explicit cast to WebServerTechnology. The null-to-Unknown behaviour stays the same. For the allowed-locale list, I'll build it with NonNullListBuilder.copyOfNonNull instead of fromArray. The check for a single empty entry remains, because splitting an empty resource still yields one empty string, and a non-null copy keeps that string. In applyTheme, the guard becomes isConfigured() and the colour is pushed with applyBaseColor(getThemeColor()). The early return when not forced stays as it is. I'll check that isConfigured means the same thing the old isLoaded meant, otherwise themes could be skipped or overwritten unexpectedly.

Tests should pin down a few things. The remember setting should be true for an organization with nothing stored. It should round-trip false and true. Two orgIds must not share the value. The H2G check should follow the presence of H2GActions in the 2019 feature set. A null technology should still read back as Unknown. An empty locale resource should still count as nothing configured.